The server's background jobs, several delegates and a servlet each tag the administrator credentials with a fixed marker value that is typed out by hand in every caller and copied into tests. Every installation and every run shares that one value, and the copies can drift from what the credentials validator expects. The marker should be produced fresh at each server start and come from a single source.

Right now DirectorySyncJob takes the administrator credentials and adds two attributes: the internal cookie and a mock credentials.esp.loginID. Both carry the same hard-coded string. CredentialsValidator already declares INTERNAL_COOKIE_VALUE as a package-private constant holding that same literal. FirstRunDelegate, TurboSyncWorkerDelegate, FontUsageHistoryDelegate, FontUsageCuller, VaultServlet and DirectoryServicesTest all repeat it again. I want the value to be made once per JVM start, so I will set the constant to an upper-cased random UUID and make it public. Every caller then reads it, and the job and the validator always agree. The cookie name stays a literal because only the value changes. Upper-casing keeps the same shape as the old literal, in case anything compares it in that form.

The value now differs on every restart. Anything that stores the mock loginID, such as records stamped by these jobs, would see a different ID after each restart. That probably needs a look. A test should check three things. Credentials built the way this job builds them pass verifyCredentials. The value is no longer the old literal. The value stays stable within one run.